When the message center holds exactly one page's worth of notifications, the extra trailing item still gets appended to the first page. That makes a full page show one more entry than it should. The extra item should only appear when the first page is not completely filled.

Today the first load takes the total from NotifyCenterDao.count(), fetches findPage(0, pageSize), and appends loadMoreItem when count <= pageSize and the "if_clear_up_message_center" preference, read with a default of 1, is not 0. The comment claims the item is added when everything fits on the first page. The trouble is the boundary. When count equals pageSize, the page is already full, yet the item is still appended. The list then has pageSize + 1 entries, which is probably not what the paging and scroll logic elsewhere in the activity expect.

I'll make the comparison strict, count < pageSize, and update the comment to say "first page is not full". I'll leave the preference check alone. A test should pin three cases with the preference enabled: count = pageSize − 1 gets the item, count = pageSize does not, and count > pageSize does not. With the preference at 0, none of them should get it. Other places that append loadMoreItem may use the same <= comparison and still need a look.